The binding classes in app.databinding2 each import their own BindingComponent and BindingTagKeys, and those imports come from several different packages. Every binding should take the standard androidx DataBindingComponent and use one shared BindingTagKeys, so the classes agree and work with androidx data binding.

PagerBinding2 takes a BindingComponent from binding.core in both its public and private constructors, and it reads tag keys from binding.core.res.BindingTagKeys. The other bindings in the package point at lib.binding, app.binding, base.databinding, binding.core.tags or support.binding. Because these types come from different places, the constructors are not consistent. They probably also fail to line up with the mapBindings call and the parent binding constructors, which seem to expect androidx's DataBindingComponent. I am switching every constructor parameter to androidx.databinding.DataBindingComponent and importing binding.support.BindingTagKeys. The other option would be to keep a local BindingComponent type and bridge it, but that would just add another alias when androidx already gives us the type.

Nothing else changes. The slot count of 1, the null id map and the cast of bindings[0] to ViewPager all stay as they are. PagerBaseBinding and the other base classes probably need to accept DataBindingComponent as well, and that still needs checking. A test should inflate the pager layout, then confirm that the root carries this binding under the dataBinding tag and that viewPager is the root.